The API client setup is written against classes and methods with short, unclear names (azi, asq, atu, axg, azm, and builder calls like a, b, c, hR, agQ). Nobody can tell which setting is the connect, read or write timeout, or which call sets the cache or converter. The client should be written against the standard OkHttp and Retrofit API under their real names. It must keep the same cache size, timeouts, User-Agent header, debug-only body logging, base URL and JSON conversion, so the code can be maintained and built against the current libraries.

ApiClient's constructor builds an HTTP client and a Retrofit instance through types I have to read by argument, not by name. The cache, asq, is built from the external cache folder and 1024 * 1024 * 1L bytes. The client builder, atu.a, gets that cache and ClientConfig.connectionSpec, then three timeouts of 15000, 15000 and 30000 ms through a, b and c, and then the User-Agent interceptor. On non-real builds it also gets an axg interceptor at level BODY. The Retrofit builder then takes the client, the API URL and a converter factory from azm.agU(). Finally O(ApiService.class) produces the service.

The overloaded a is the risky part, so I map each call by its argument type. The cache call becomes cache. connectionSpec is a Dispatcher, despite its name, so its call becomes dispatcher. Next come connectTimeout, readTimeout, writeTimeout and addInterceptor. On the Retrofit side the calls become client, baseUrl, addConverterFactory, build and create. I am taking the converter to be GsonConverterFactory; that is probably right, but I still need to check that the request and response entities deserialize as they did. I keep the name connectionSpec rather than renaming it, so the field stays as it is. The cache, the timeouts and the debug-only logging condition keep their current values.

This file cannot change by itself. UserAgentInterceptor has to implement Interceptor, with intercept, request, newBuilder, header and proceed. ClientConfig has to hold an okhttp3 Dispatcher. Callers that enqueue calls, such as PushManager, must switch from a to enqueue. FileDownloader uses the same client types and needs the same treatment. I will still need to search for any remaining callers of the short names. DeviceUtils.getExternalCacheDir needs to fall back to the internal cache when external storage is not mounted, or the Cache would get a null folder.

A test should build the client and check the connect, read and write timeouts. It should check the cache size and folder, and that the User-Agent interceptor runs and the logging interceptor appears only on non-real builds. It should also confirm that the base URL comes from BuildSettings.serverType and that a sample JSON response converts into its entity.